The K-line page's loading-view handler is documented as clearing the loading icon, but what it actually does is show that icon before a load starts. Anyone reading it gets the wrong idea. The documentation should describe what it really does, because the class name suggests the opposite.

KLineDataClearHandler's handleMessage calls AppState.loadingView.show() and then defers to super.handleMessage(msg). Every description around it disagrees with that. The class Javadoc says it clears the loading icon, the constructor comment says a message only clears the shared loading view, and both inline comments talk about clearing. The behaviour is probably right, since the message goes out before a load. The text is what's wrong, and the name KLineDataClearHandler makes it worse.

Renaming the class to match is the obvious fix. But other code constructs and references it, so a rename would spread beyond this file. I'm keeping the name and rewriting every comment to say it shows the loading icon. The Javadoc also gets an explicit note that it runs before a load despite its name. The code stays exactly as it is, so no test is needed. I'll just check that no remaining comment still says "clear" or "清除".